A frozen learning run still records its origin with the older source-origin type. That type no longer matches how sources are modelled elsewhere. Catalog-backed runs are now identified by a catalog book selection and a catalog namespace source. A frozen run should carry that selection as its optional origin. It should still refuse to build when the source does not correspond to that origin's book, so that resumed runs stay tied to the book they came from.

Today FrozenLearningRun takes an optional SourceOrigin as `origin`. When it is present, the constructor requires that `source` equal a fresh OriginWordbookSource built from `origin.id`, and otherwise it throws IllegalArgumentException("Failed requirement."). When `origin` is null, `source` is unconstrained. The rest of the resume layer now works in terms of CatalogNamespace sources; the neighbouring code imports CatalogNamespace, FamiliarWordbookSource and the like. So a run whose origin is a catalog book would never satisfy the old equality check. I want the field and the constructor parameter to become CatalogBookSelection. The invariant then becomes "source equals new CatalogNamespace(origin.bookId)". I am keeping it as a structural equality check rather than relaxing it to a type check on `source`, because the point is to pin the run to that specific book.

The null-origin case stays permissive, and the message and exception type stay the same. Callers that construct FrozenLearningRun, or read `origin`, probably need updating to pass a CatalogBookSelection. Anything that serializes the run also needs a look. The check relies on CatalogNamespace implementing value equality, which I should confirm. Tests should cover three cases: a matching CatalogNamespace with a selection builds, a mismatched book id throws, and a null origin accepts any source.